Downsampling a WAV, for example from 48 kHz to 16 kHz, does not remove content above the new Nyquist frequency. A 12 kHz tone folds back into the output as a 4 kHz tone, which corrupts the audio passed downstream. High-frequency content should be filtered out before decimation, not aliased into the audible band.

The general sinc resampler in WavAudioExtractor uses a 64-tap window and sets its anti-aliasing cutoff to min(1.0f, 1.0f / ratio). Given how the cutoff should behave, `ratio` is probably output rate over input rate, so a 48 kHz to 16 kHz conversion has a ratio below one. The reciprocal is then above one and gets clamped to 1.0, and the low-pass filter does nothing exactly when it is needed. The fix is to use min(1.0f, ratio). That puts the cutoff below the lower of the two Nyquist rates, so downsampling gets a real low-pass and upsampling gets the full band instead of an unnecessarily narrowed one. I still need to confirm how `ratio` is defined before relying on this.

The test feeds loadWavFromFile a 0.1 s, 12 kHz tone at 48 kHz and asserts that the output rate is 16000. It also asserts that the peak over samples 50 to 1550 is below 0.01. I skip the edges because there the filter window is cut short and some leakage is expected.